When a program that uses the single-instance check is the first instance but never opens a window, its process stays alive after main returns. It should exit on its own instead of lingering in the background and holding on to the instance lock.

The first caller of SingleInstanceProcess.isSingleAndBringToFront becomes the owner and probably starts something that waits for later instances to contact it. That waiting thread is most likely non-daemon. When the program has a window, the AWT threads keep the JVM running anyway, so nobody notices. Without a window, that thread alone keeps the process from ending. I could add an explicit stop call for callers, or tie shutdown to the last window closing. But every caller would have to remember the stop call, and a windowless program has no window to close. Making the waiting side daemon, so it never keeps the JVM alive, fits better: the process lives exactly as long as the program's own threads do.

I still need to check that the bring-to-front path works the same once the listener is daemon, and that the existing two-instance test keeps passing. For the test, I start a separate JVM with the test class path. It runs a tiny source-file class that calls isSingleAndBringToFront with false, null and a fresh CompletableFuture, then returns from main. It waits up to 30 seconds for the process to end, force-destroys it in any case, and asserts that it ended by itself.